Compose lambdas in this package hold the value returned by composable helpers as a ComposeResult. Those helpers return Kotlin's Unit, so casting to ComposeResult risks a ClassCastException at runtime. The result should be typed as the Unit the helpers actually produce.

In FlowArrayLambda.invoke, the object returned by ComposeHelper.invokeComposable is cast to ComposeResult. The call builds an args array whose fifth slot is the Composer, then passes the fixed keys -1490925123 and 1490925125, several HashProvider.nextHash() values, and the hash that is drawn first. If the helper really returns kotlin.Unit, as a Function2 composable body normally does, that cast throws ClassCastException. The fix is to import kotlin.Unit and cast to Unit. Dropping the cast and keeping an Object would also avoid the failure, but the sibling lambdas are moving to Unit, so naming the real type keeps them consistent.

The order in which the hashes are drawn, and the comment about it, must stay exactly as they are, because invokeComposable probably depends on that order. The other lambdas and providers that still use ComposeResult or ComposedResult need the same retyping. A test should invoke the lambda with a Composer and check that no ClassCastException is thrown and that the result is Unit.